The SMS invite button in the invite-friend dialog has its own fallback: when nothing can handle the SMS intent, it shows a "please install … an SMS app" toast. That special case should go, so the button simply hands the prepared SMS intent to the system.

Today the SMS branch of onClick builds the intent with the "sms_body" text and CHECK_LOCK set to false. It then wraps getContext().startActivity in a try that catches ActivityNotFoundException and shows a toast built from R.string.please_intall plus " an SMS app". I want that wrapper gone so the branch just calls startActivity directly. The Facebook paths still go through shareText with their own install messages, and I am not touching them.

The visible consequence is on a device with no SMS handler. There the exception is no longer caught in this method, so it propagates instead of showing a toast. That behaviour deserves a deliberate look rather than being assumed fine. The dialog test currently clicks R.id.txt_sms with activity checking on and expects the SMS toast. Those two assertions have to go, while the facebook messenger toast assertion stays.